In the test harness, the auth repository gets its user cache from a recorder stub instead of a real user store. So a login or logout through the repository never reaches anything that observes the sign-in state. Tests should be able to watch the authorization stream and see `true` after a login and `false` after a logout, with the stored user readable afterwards.

Right now `authRepository()` in `AppServices` builds an in-memory `StaticDatabase` for `AppDatabase`. For the `RemoteSyncCache` it passes `Recorder().of<UserDao>()`. That stub only records calls, so it probably neither persists nor emits the user. Whatever the cache stores or drops therefore goes nowhere observable. I'd rather back the DAO with a real in-memory `UserDatabase`, built the same way as the static one with `allowMainThreadQueries`, and pass `users.userDao()`. Teaching the recorder to fake emissions would mean reimplementing Room's behaviour in a stub. The `UserDao` import from `app.editparams` then goes away.

On the repository side, `AuthRepository` needs to subscribe to `networkResource.observe()` and feed each change into `SessionFunction(this, 8)`. That way every login, registration or logout stored in the cache is pushed to watchers. The test should sign up a user, clear `sessions.stored`, and subscribe to `observeAuthorization()`. After `loginPerson` it should see `[true]` and the user name "Anna". After `chainLogout` it should see `[true, false]`. Because delivery may be asynchronous, it waits with `idleUntil` instead of asserting immediately.